The PIN login screen's status check has nothing to ask whether a stored PIN exists, so the screen cannot decide what to show on entry. It needs that answer from the existing auth repository, with a lost network reported distinctly so the no-internet dialog still appears.

Today AuthRepository wraps authManager for password change, OTP checks and the reset flow. For example, changePassword casts the result of confirmResetPassword, and submitUsername delegates to checkOtpCode. It has no call that answers "is a PIN set". PinStatusCheck takes a Repository, which is now an alias for this internal class, so it has nothing to ask. Because the alias points at an internal type, PinStatusCheck also has to become internal. I will follow the class's existing pattern: delegate to authManager.fetchProfile() and cast the result to Result<Boolean>. A signed-in session with tokens counts as true. I won't add separate preference lookups here, since the session fetch already carries the signal the screen needs.

The important edge case is a failed session fetch when there is no network. That failure must stay a failure carrying AmplifyException.NetworkException, because PinStatusCheck probably branches on that type to show the no-internet dialog. It must not be folded into false. The cast is unchecked, and the value fetchProfile actually returns still needs a look. If it is not a Boolean, the error only appears where the value is read. A test should pin down two things: a successful fetch yields true, and a network failure passes through as NetworkException.